PreviewCardBinding's executeBindings still refers to view fields by their old names, recyclerView and countTextView. The shared binding base classes now expose these views under different names, so the class no longer compiles. It needs to bind against the current field names while behaving exactly as before.

Today executeBindings uses this.recyclerView in two places, for bindVisibility when flags 0x6 are dirty and for attachStartSnapHelper on the full rebind (0x4). It also sets countText onto this.countTextView under the 0x7 block. The related bindings are being moved to new view field names: countTextView becomes countText elsewhere, and several subtitle and text views are renamed too. So these references probably no longer resolve against the abstract parent. I intend to point them at recycler and countText and leave the flag logic and the one-time snap-helper attach untouched.

One wrinkle is that a local variable is also called countText. Inside the method, the bare name means the local, so the field has to be written as this.countText. I need to check that the parent really declares recycler and countText, and whether other subclasses of AbstractListBinding still use the old names. A test should confirm that a full rebind sets the count text, toggles recycler visibility, and attaches the snap helper only once.